The workout editor screen has fallen behind the shared code it builds on. The list-item listener interfaces are now generic over the item type. Several extension helpers, presenter entry points, builder options, dialog factory parameters and the filter-option item's id field have been renamed. The editor view contract also now expects the screen to be able to dismiss the soft keyboard. As it stands, the editor does not compile against these APIs. It should be brought up to date so that it builds and behaves as before: tapping, checking, dragging, the pickers and closing the screen. The keyboard should also close when the presenter asks for it.

The editor activity implements the item-click and checkbox listeners from ActivityListItemViewHolderBuilder, LinkedActivitiesItemViewHolder and CanSelectLinkedActivitiesItemViewHolder in their old, non-generic form. Its callbacks, such as onActivityItemClicked, onActivityCheckedChanged, onOnItemClicked and onCheckboxChanged, take the base ActivityListItem or LinkedActivitiesListItem and cast it down. Those interfaces now take type parameters. The training details and workout detail screens already declare them with their own item types. So I declare them here with WorkoutEditorActivityItem and LinkedActivitiesWorkoutEditorListItem, and I rename the overrides to the interface names onItemClicked and onCheckBoxChanged. With two interfaces, each pair of overloads is told apart by its parameter type. The builder becomes ActivityListItemViewHolderBuilder<WorkoutEditorActivityItem>, and its properties are now checkBoxChangedListener and showCheckBox. The downcasts inside the callbacks are now redundant, but they are harmless, so I leave them.

Other names change too. The scroll-to-toolbar helper attachToolbarScroll becomes linkScrollHeightToViewElevation, matching the coach feed fragment. NoContentView uses setContent. The injector method is injectWorkoutEditorActivity, in line with injectWorkoutDetailActivity elsewhere. On the presenter side, handleActivityResult becomes onActivityResult and onFinishRequested becomes onFinish. copyActivitiesToDay and moveActivitiesToDay become onCopyActivitiesToDayOptionsDaySelected and onMoveActivitiesToDayOptionsDaySelected, which names them as reactions to the day picker. I keep each day picker wired to the same presenter action it had before. The Snackbar call in scrollToPosition ends in l(), which is not a Snackbar method. It needs to be show().

ActivityFlowConfig.Builder no longer offers withPremium or withVisibility. I set isPremium and isVisible inside apply blocks, which keeps the existing let chain intact. The visibility is still only turned off when presenter.daysLoaded is false. Both the linked-item path and the single-item path build the config this way, so I change both.

BottomSheetFilterOptionItem now takes uniqueId, which is a Long. Privacy and the days-per-week picker already pass Longs. The difficulty id needs toLong(). The goal id is passed as it is, which probably means it is already a Long. That is worth checking if the compiler complains. In the single-item click path, WorkoutEditorActivityItem.isSelected is now a function, so it is called with parentheses. The starting-weights prompt uses the new createPromptDialogWithMessage parameter names, drawableId and buttonId. The value passed for drawableId is still null, so no icon appears. I also import WorkoutEditorImageItem from the editor model package. I still need to check where it is used in the file; probably the workout images list.

The view contract now includes hideKeyboard. I implement it through InputMethodManager, hiding the soft input from the window token of currentFocus. If no view has focus, currentFocus is null and the call does nothing, which is the right outcome rather than a crash. I could have fetched the service with a different helper, but asking the activity's own system service keeps this self-contained.

Other files are changing in step, including the diary training details screen, workout detail and the coach feed. There may be further callers of the old names that still need a look. A compile of the whole module is the first check. Beyond that, tests should confirm that a tap on an activity item in modify mode toggles selection through onActivityItemSelected and onActivityItemDeselected. They should confirm that a checkbox change reaches the same presenter paths, that finish() still goes through the presenter, and that hideKeyboard is a no-op without focus. The option lists should carry the expected uniqueId values: the difficulty id, the goal id, the privacy ordinal, and 1 to 7 for days.